Several UI classes use meaningless local names such as temp, sb, f, ww and half, so readers must work out what each value is before they can follow the logic. In FreeShippingProgress.setHighlightedText the substring being highlighted is called temp. The locals should have descriptive names, and behaviour should stay exactly as it is.

In setHighlightedText, temp holds the highlight text, with null or empty turned into "". The method looks for it in tip with indexOf. If there is a match, it sets colorSpan, and styleSpan when that is not null, from start to start plus temp's length. As the comment says, only the first match is styled, and an empty highlight gives zero-length spans at 0. The name temp says nothing about any of this. I am renaming it to highlight and keeping every expression and the span flags the same.

The same sweep covers the matching method in FreeShippingHeadView, sb in the voucher rules binding, the width locals in CustomTextView, and the layout locals in PullToRefreshLottieView and EdgeAwareCardStyler. Because this is only renaming, each new name must not clash with anything already in scope. There is no behaviour to test beyond what existing tests cover. They should still pass, and a quick check that a known highlight gets colored over the right range is enough.